The WeChat pay callback screen repeats the sign-in callback screen's intent handling almost line for line, so the two can drift apart. Both also swallow any exception from handleIntent, print it and just close, which hides real failures. Pay should share one handling path, and failures should surface.

Today WXEntryActivity and WXPayEntryActivity each have their own onCreate, onNewIntent and private handle, and both wrap mWxapi.handleIntent in a try/catch that prints the stack trace and treats the exception as "not handled", so the screen silently finishes. The only real difference is onResp. I'll make WXEntryActivity open and have WXPayEntryActivity extend it, keeping only its onResp override. The inherited override of onResp stays open in Kotlin, and handle can stay private. I prefer this to a new shared helper because the two classes are already the same apart from onResp. The pay screen's own onReq just finished, so I need to check that the inherited onReq behaves the same. I also update the pay class's doc to say it handles intents like WXEntryActivity.

I'm dropping the catch so that a failure inside handleIntent crashes visibly instead of looking like an ignored intent. A false return still calls finish(). Tests should check three things: an intent that isn't handled finishes the screen, a pay response still posts PayStatueEvent 4000, 4001 or 4002 and closes, and a sign-in response still leaves the pay screen untouched.